The formatted trace prints the root cause first and then labels each enclosing throwable "Caused by:", which reads backwards: those entries wrap the previous one rather than cause it. The label should say what they really are. Trimming of shared frames should also drop only the genuinely common tail.

ThrowableFormatter lists the throwables starting from the innermost one, so the first line is the root's toString. Every later entry gets the prefix " Caused by: ". In this order each later entry is a wrapper of the one before it, so that text says the opposite of the truth. One fix is to turn the order around to match the usual wrapper-first layout. I keep the root-first order and change the prefix to " Wrapped by: " because it is the smaller change and keeps the root cause at the top, where readers look first. Callers or docs that match on the old text probably need a check.

While I'm in the class, the frame-trimming loop walks both traces from the bottom. It removes equal frames but keeps going after a mismatch. That can strip a frame that matches only by chance above the shared suffix. Breaking at the first mismatch keeps only the true common tail, and I'll fix the comment to match. The tests must expect the new prefix, both at the positions of middle and top and in the case where the first line is b and a must appear as a wrapper.